The settings screen reads its banner ad config through an unclear static helper, `androidx.work.impl.background.systemalarm.a_2.h`, and imports `AppContextHolder` from `appcontext`. Other activities use different holders too. Config lookups should go through one holder with a readable call, so ad-config reads are consistent and easy to follow.

Right now `SettingVariantActivity` builds its banner by asking `a_2.h(AppContextHolder.getContext(), "v2_ad_banner_main_setting_config")` for a JSON string, with `AppContextHolder` coming from `appcontext`. The helper's name says nothing about what it does. The holder also differs from the ones used elsewhere: `core`, `remoteconfig`, `remote.RemoteConfigProvider`. Every variant activity repeats this pattern with its own key, so I want one source for remote config strings.

I'll switch the import to `config.AppContextHolder` and read the value with `AppContextHolder.getContext().getString(key)`. I'll do the same across the other variant activities, `RemoteConfigMgr` and the exit dialog, keeping each existing accessor (`getContext`, `getInstance`, `getConfig`), except in `IconPickerVariantActivity`, which moves from `RemoteConfigProvider.getRemoteConfig()` to `AppContextHolder.getInstance()`. Whether those accessors and `getString` exist on `config.AppContextHolder` still needs a check. The empty-string and JSON-parse fallback that follows the read stays as it is. A test should pin down that a missing or empty key still yields a default `AdListConfigDO` and that a valid JSON value parses.